Several Hilt fragment base classes, including IncFragmentBase, refer to the fragment component manager by an unclear short class name and call single-letter methods for activity lookup and component creation. That makes the injection and attach checks hard to read and to keep in step across the bases. The wanted outcome is that every base refers to the manager and its two methods by descriptive names, with behaviour unchanged.

Today IncFragmentBase keeps a volatile componentManager typed as dagger.hilt.android.internal.managers.f_2. It builds that manager lazily with double-checked locking on componentLock and returns f() from generatedComponent. In onAttach it calls f_2.b(wrapper) to find the activity behind an existing context wrapper, and Preconditions.checkState rejects a second attach to a different activity. None of that logic is wrong. The trouble is that f_2, b and f say nothing about what they do, so the attach check and the component lookup read as noise. I am renaming the type to FragmentComponentManager, b to findActivity and f to generatedComponent, and leaving the null check, the lock, the volatile field and the comparison against activity as they are.

I am not wrapping the old names in a helper, because that keeps both sets of names alive. The same rename has to happen in ProfileEditFragmentBase, BaseFragment, HiltFragment, PersonChatFragmentBase (including its import), BaseChatsListFragment and the other fragment bases. Any one I miss will probably stop compiling, so a full build is the main check. A test should still pin down that a second onAttach with a different activity fails the precondition and that generatedComponent returns the same instance on repeated calls.